Several test classes each carry their own copy of the same small helpers: setting gold, counting an item id in one of the game's item lists, and reading the script variables. The copies drift apart in form and wording, so they should live once in the shared test harness and be reused everywhere.

Today FieldMenuTest has its own gold setter and a count(k, id). ShopTest has setGold and a count(pool, id). PaidPurchaseTest has vars(), which reads GameCanvas.itemCounts. The two count versions walk cellPool[pool] in different styles. One is a while loop that advances to next before it checks, and the other starts at head.next and uses a for loop. Both skip the list head and return the count of the first entry whose itemId matches, or 0 when nothing matches. So I can keep one of them without changing what the tests see. I pick the while form, because it is shorter.

I put vars, setGold and count as static methods on GameHarness, next to get, set, of and intOf, which they are built from. Then I delete the local copies and point every call site at GameHarness. FieldMenuTest's gold(int) becomes setGold. Its getter, gold(), stays, and so do ShopTest's gold() and its other helpers. The existing assertions should pass unchanged, and that is the check that the shared count behaves the same.